Entry status codes are written as bare numbers across the entry screens. 101 is used for a requested entry and 102 for an accepted one. This happens in the incoming-entries accept flow and in the add-entry sheets. Nobody reading the code can tell what the numbers mean, and they can drift out of sync. The wanted outcome is that every place names the status it sends, while the values sent to the server stay the same.

In IncomingEntriesBottomSheet, accepting a request builds a single Entry for listAcceptDeclineEntriesParameter. That Entry carries the selected item's id and playerId, entryAmount, vm.wayjaId, and a status literal of 102. The same 102 and 101 literals appear in the pool incoming-entries sheet, the entries tab fragments, the add-entry sheets and the dashboard poll fragment. The entries tab comments also mention 103 for a decline. I'm putting the codes behind one named definition in the base package, EntryStatusId, with ACCEPTED and REQUETED exposing `.value`. This file then only needs the import and the ACCEPTED reference.

The REQUETED spelling is odd, but other call sites will spell it the same way, so I'm keeping it. The numeric values must stay exactly 101 and 102, because the server interprets them. The decline path and the 103 code still need a look to see whether they belong in the same definition. A test should confirm that the accept request still sends 102 and that requests still send 101.